The caption list adapter no longer fits the code around it, and the screen that shows captions cannot be built or used until it does. Its declared relationship to the shared list adapter base, the way it writes user input back into caption items, and the value it hands to the date-selection listener all appear to be out of step with the types they depend on. Please bring the adapter back in line so that text, spinner, integer and decimal edits still reach their caption item. Tapping a date row should still tell the listener which row was tapped.

Right now CaptionAdapter takes a MutableList<CaptionData> and extends SafeListAdapter with a single type argument, the item type. Its text, spinner, integer and decimal watchers push edits into the bound item by calling updateValue on the CaptionData stored in the item view's tag. The date holder reports a tap by passing holder.l() to OnDateSelectedListener.onDateSelected. The comment next to that call already admits the value is meant to be treated as a position. Also, CaptionViewHolder finds its label, header and header row views with plain findViewById assignments to non-null properties.

The adapter seems to have drifted from the APIs it uses. SafeListAdapter probably now takes the view holder type as well as the item type, and probably accepts a read-only List. CaptionData probably exposes setValue rather than updateValue. The name l() is unclear, and I can't rely on it to mean "the holder's current row". The honest thing to pass is adapterPosition, which is exactly what the comment describes. I still need to confirm these signatures in SafeListAdapter and CaptionData before I commit. I'm inferring them from what has to compile here.

For the base class I'll pass RecyclerView.ViewHolder as the holder type rather than CaptionViewHolder. The adapter is heterogeneous, and keeping the generic holder type means onCreateViewHolder and onBindViewHolder keep their current shapes. Narrowing to CaptionViewHolder would be tidier, but it would ripple through both overrides for no behavioural gain. Taking List instead of MutableList is the looser contract. Callers that pass a mutable list still work, and the adapter doesn't need to mutate the list it is given. For the views I'll use typed findViewById calls with !!. The comment above CaptionViewHolder already says a layout missing one of these ids should fail when the holder is created. Making the non-null assertion explicit keeps that failure at creation time, rather than relying on platform-type inference.

One edge case is adapterPosition returning RecyclerView.NO_POSITION if a tap lands while the holder is detached or mid-layout. The receiver locates the row from that number, so whoever implements OnDateSelectedListener should guard against it. I want to check the implementer rather than assume it does. The switch from updateValue to setValue should keep the same semantics: the watchers still only write the string they were given. I should check that setValue in CaptionData doesn't do extra parsing or validation that would change what integer and decimal fields store. Nothing else in this file should need touching. The view-type mapping through CaptionType.values() stays as it is.

A test should bind each caption type and then drive the inputs. Typing into the text, integer and decimal fields, and picking a spinner entry, should each leave the backing CaptionData holding the new value. Clicking a date row should call onDateSelected with that row's adapter position. A holder inflated from a layout that lacks captionHeaderRow, or either caption text view, should throw at construction rather than later during binding.